The Facebook-tab message binding still exposes its show-time flag through a setter named `setShowTime`. The binding's declared setter name is moving to `setShowFlag`, so this implementation has to follow. Otherwise it no longer overrides the declared setter and the module stops building. Behaviour must not change.

Today `ImMessageFacebookTabBindingImpl` implements `setShowTime` with `@Override`. `setVariable` routes variable id 124 to it. The setter registers the `ObservableBoolean` in observer slot 1, stores it in `mShowTime`, and then continues into a synchronized block. If the abstract binding now declares `setShowFlag` instead, the `@Override` here fails. So I rename the method and point the id-124 branch at it.

I deliberately keep everything else as it is: the variable id 124, `updateRegistration(1, …)`, the `mShowTime` field and the parameter name. Renaming the field or changing the id would ripple into the base class, the layout's dirty flags and the BR constants for no gain. Any code that calls `setShowTime` on this binding directly probably needs updating too, and I still need to look for such callers. The message adapter now uses `setExpanded` on its bindings, but I have not checked whether that touches this tab binding. A test should check two things: `setVariable(124, …)` still returns true and stores the value, and toggling the observable still triggers a rebind.